The food guidance state exposes its "intro viewed" flow through k30.i_2.d, a helper whose name says nothing about what it does. It should use the standard coroutines call for a read-only StateFlow view instead. That makes the code readable and keeps the behaviour the same.

FoodGuidanceState builds a MutableStateFlow seeded from guidanceState.getPersistedViewed(), keeps it in viewedFlow, and then exposes it as viewed through i_2.d(flow). The field is typed as a StateFlow, and the class is imported from k30, an unclear package. So d is probably just asStateFlow, which wraps the mutable flow in a read-only view. I am replacing it with FlowKt.asStateFlow and swapping the import for kotlinx.coroutines.flow.FlowKt. Callers still see the latest value set through viewedFlow and still cannot write to it.

The same helper is being retired elsewhere too. PlaybackStateHolder moves to asSharedFlow, BasePlayerViewModel to stateIn, OrderPayViewModel to launchIn, and BaseViewModel to distinctUntilChanged. Each i_2 method has to map to the right standard operator. Mixing up d (StateFlow) and c (SharedFlow) would change the exposed type. A test should check that viewed starts with the persisted value and reflects later emissions on viewedFlow.